When the user picks a location in the location filter dialog, either a specific location or the entry that clears the filter, the chosen filter is posted but the dialog does not simply close. It should close right away after a choice so that picking a location feels immediate.

Right now LocationResultObserver wires a LocationDialogClickListener onto the suburb tree and sets toggleOnClick and reads rootNode directly as fields of TreeViewController. The click handling I want lives in LocationDialogClickListener3. After posting a LocationFilter, with a null location for the clear path and the facetLocation otherwise, it should call dismiss() on the dialog fragment rather than going through finishSelection(false, false). So I attach LocationDialogClickListener3 here and switch it to dismiss() in both branches. Routing the close through finishSelection would tie a simple tap to whatever else that method does, which is probably more than closing.

TreeViewController probably no longer exposes those fields directly, so I use setToggleOnClick(false) and getRootNode(). The order stays as it is. The controller is stored on the fragment before the view is built, it is null-checked when read back, and the root is expanded only after the tree view has been added to the layout. Tests should cover both branches: each posts the right LocationFilter with the fragment's vehicle category and then dismisses. They should also check that clicking a node does not toggle it and that the tree starts fully expanded.